The home list adapter refers to its layouts, strings, colours and one view ID by bare integers. Nobody can tell which layout a row inflates, which text a tab shows or which colour marks a selected tab without looking the number up. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong thing, or at nothing. Every resource reference in the adapter should go through the generated resource class so it stays correct as resources change.

Right now `HomeAdapter` inflates each of its six row types from a hard-coded integer layout ID in `onCreateViewHolder`. The SOS holder looks up its diffuse view with `findViewById` on a raw integer. `addTabTitles` reads five tab labels with raw string IDs, and `createTabView` inflates the tab item layout the same way. The tab-selection code sets the selected and unselected text colours from two raw colour IDs. The code works only as long as the build's resource table keeps assigning exactly those numbers.

The cause is simple. Resource IDs are generated when resources are packaged, and the build is free to reassign them. A new string or layout anywhere in the app can shift the values. Then `inflate` gets the wrong layout and the ButterKnife bindings fail, or `getString` returns an unrelated label, or a lookup throws `Resources.NotFoundException` at runtime. The compiler cannot catch any of this, because an int is an int. Symbolic `R` references are rebuilt with the table, so they always resolve to the intended resource. They also make the code readable: it becomes clear, for example, that the tab item layout is shared between the adapter and the other tab screens.

The fix is to map each literal to the resource it currently resolves to and reference that resource by name. For the adapter that means `R.layout.item_home` through `item_home_7` for the rows and tab view, and `R.id.static_diffuse_view` for the SOS holder. It also means `R.string.string_02b8` to `string_02bc` for the tab titles, and `R.color.blue_3` and `R.color.black_2` for the tab colours. Some of these resource names are not descriptive, and the meaning of the `string_02xx` names is unclear. Renaming them would touch the resource XML and every caller, so that is a separate task. For now I keep the names the resources already have. I do not consider wrapping the numbers in local constants, because that would keep the fragility and only hide it.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the current generated `R` class, not guessed from neighbouring names. The selected tab colour is a good example: the adapter's colour ID differs from the one `CarefreeMoreActivity` uses. So the adapter should get `blue_3` while that activity gets `color_0166`, even though both use `black_2` for unselected tabs. I do not "unify" them. I also leave behaviour alone: the static `staticDiffuseView` field is still overwritten by each SOS row, and the unreachable fallback branch stays as it is.

The same shared resources appear elsewhere, so those callers change together for consistency. `CarefreeMoreActivity`, `InviteAllEarningsActivity` and `QueryVioActivity` have layout IDs, tab strings, dialog styles and animation styles. `CarefreeMoreActivity` also has `switch` cases on view IDs. Those cases compile with `R.id` only because the `R` fields are constants in an application module, and that still needs a look if any of this code sits in a library module. Other screens probably carry the same pattern and need the same treatment.

A test should inflate every row type through `onCreateViewHolder` and confirm the expected holder class binds without error. It should check that `addTabTitles` produces the five expected labels in order, and that selecting and deselecting a tab applies the `blue_3` and `black_2` colours.